The replay download test checks the content provider through two separate helpers. One counts the rows. The other reads the path of the last row. Together they pin down less than they seem to. A count of one plus a matching last path is close to "exactly this one clip", but the test states it in two steps, and the second activity run only re-checks the count. I want the test to assert the exact list of stored clip paths, in the order they were added. The test camera helper should also become a plain request, without its own extra thread.

Right now ReplayDownloadTest queries ReplayVideoProvider.CONTENT_URI twice for different facts. lastPath sorts by "_id", calls moveToLast and returns COLUMN_PATH, or null if there are no rows. replayCount runs an unsorted query and returns getCount. After the first download the test checks that the count is 1 and that the last path equals the one file in the movies directory. A single query that gathers every path in "_id" order gives both facts at once. Comparing it with Arrays.asList(files[0].getPath()) states exactly what I mean: one clip, this path. If it fails, the message prints the whole list, which is more useful than a bare count mismatch.

So I am replacing both helpers with replayPaths. It walks the cursor with moveToNext into an ArrayList and closes the cursor in finally, as before. An empty provider now gives an empty list, not null, and that edge case compares cleanly. After the second activity, where CamMotion is Normal, the test needs only the size staying at 1. Checking the contents again adds nothing, since the file count on disk is also asserted. The "_id" ordering keeps the helper reusable if a later test adds several clips and wants their order.

Separately, CameraTestSupport.camera wraps SelectorService.request in a thread, joins it, and turns exceptions into strings. That hides failures as return values. I will call request directly so exceptions reach the test. I should check that Robolectric allows that call on the test thread and that callers don't depend on the string-ified error.